The failure variant of Outcome is named Failure3. The name says nothing about what the class is, and it makes the when-style checks and casts around outcomes hard to read. The class should have a descriptive name, and every reference across the codebase should follow it without any change in behaviour.

In MainActivityCallback, an outcome that is not a SuccessOutcome is checked against Failure3. Anything else throws NoWhenBranchMatchedException. Otherwise the activity dismisses its dialogs, pulls apiError out of the cast and branches on its status, with MERCHANT_NOT_SELECTED handled first. Nothing there is broken. The only problem is the name Failure3, which reads like a numbered leftover next to SuccessOutcome and SyncSuccess.

I am renaming the class to FailureOutcome rather than adding an alias or subclass. A second type would break the instanceof checks and the identity-based equals. The rename has to reach every site: the class file with its constructor and equals, the check and cast in MainActivityCallback, the wrapping in VerifyLineLoginSuspendLambda, the cast in CallbackDispatcher, and the comment in NoticeViewModel. Other files probably still need a search. A test should confirm that the non-success branch still reaches the error handling and that unknown outcomes still throw.